The shared base class for every game request and response is called Message2. The name says nothing about what the class is, and it reads like a leftover or a version number. Rename it to something that describes a game protocol packet, and update every subclass and the parser's return type so the codebase stays consistent and readable.

Message2 is a generic abstract class in the protocol package that extends GameMessage. AuthResponse, AuthRequest, HeartbeatRequest and HeartbeatResponse, the play module's MoveRequest, JoinRoomRequest and GameIdResponse, and the other message types all extend it. GameMessageParser.parse also returns it. The GameMessage javadoc names it explicitly. The "2" probably only told it apart from the socket-level Message, but it gives a reader no meaning. I'm renaming it to PacketMessage because each of these objects is one header-plus-body packet on the socket. I'm not merging it into GameMessage, because that class is a separate layer and keeping both avoids changing the hierarchy.

This is a pure rename. The class moves to PacketMessage in the same package, with the generic parameter and toString unchanged. Every subclass import and extends clause changes, including AuthResponse here, and so do the parser's signature and the GameMessage comment. Other files beyond these probably reference Message2 too, such as dispatchers and casts, so I'll search the whole project for the old name. Behaviour and Gson field mapping stay the same. A test should still compile the project and check that parsing command 1 yields an AuthResponse.